The invite bonus screen still starts its loading indicator through the old NetworkUtil call, unlike the other mine-module controllers, and its view-model getter name does not match what callers expect. It should use the shared indicator the same way and expose the view model consistently.

Right now loadData builds the profitLog call from MineService and passes it to NetworkUtil.showLoading before enqueueing it with a RequestCallBack bound to the swipe layout and placeholder state. The other credit controllers are moving to NetworkUtil.showCutscenes for their requests, so this screen should follow. I only swap that one call. The comment says the indicator belongs to the list request alone and the bonus request runs without it. I keep that scope instead of wrapping both calls, because otherwise the indicator would depend on two requests finishing in no set order. Dismissal probably happens inside RequestCallBack, but I still need to check that for showCutscenes.

The getter getBonusVM becomes getInviteBonusVM and still returns bonusVM. Every caller has to be updated, including any data-binding expressions in layouts that read the property. I still need to search for those, since an old reference would break the binding build. A test should confirm that only the list call raises the indicator and that it clears on success and on failure. It should also confirm that the layout resolves the renamed getter.